App startup still initializes the Umeng analytics SDK, and the event-tracking data still reads the channel through Umeng's utilities. We want Umeng gone from the app. Analytics should instead start with the ZhuGe setup in app constants, tied to the user's current city, and the channel should keep coming from our own code. Startup order for IM, LitePal, Baidu map and location must stay unchanged.

Right now MyApplication's onCreate initializes ActivityUtils, LitePal and IM. It then turns on Umeng logging with UMConfigure.setLogEnabled(AppConstants.isLogEnabled) and calls UMConfigure.init with DEVICE_TYPE_PHONE and a null push secret. After that it initializes the Baidu SDK and AppConstants.initLocation. Umeng is being dropped, so I replace those two calls with AppConstants.initZhuGe(CityManager.getInstance().getCityId()). Analytics then starts in the same spot in the order, and it knows the city when it is set up. One thing still needs a look: whether CityManager is usable this early and what getCityId returns before any city is chosen. It probably falls back to a default or to the saved value. Either way initZhuGe has to accept it without crashing onCreate.

Because Umeng goes away, EventTrackBean can no longer use UMUtils.getChannel. It switches to AppUtils.getChannel, and its existing try/catch fallback stays. I should also search the project for any other com.umeng imports before removing the dependency. For a test, a Robolectric check that the manifest application boots is enough. It should confirm that getInstance and AppConstants.application are both the app, that filesPath sits under the files dir, and that the launcher resolves to SplashActivity, so the startup path is proven not to throw.